When scanning for Wi-Fi networks while adding a device over the network, the list shows every nearby network no matter the mode. In device-connect mode it should list only the device hotspots, whose names start with "HSIPC" or "HSNVR". In the other mode it should list only ordinary networks, never device hotspots. Tapping a list entry also needs to work in every case.

When a scan finishes, the receiver clears `data` and adds every entry from `mWifiManager.getScanResults()`, so both modes get the same unfiltered list. I'll check each `ScanResult` against the "HSIPC" and "HSNVR" prefixes and keep it only when "is a device" matches `startMode == CONNECT_DEVICE_WIFI_MODE`. Matching on both sides of that equality covers both modes in one condition, with no separate branch per mode. The match is case-sensitive. Hidden networks with an empty SSID count as non-devices, so they still appear in the normal list. That seems acceptable, but I should confirm SSID is never null there.

The `mListView.setOnItemClickListener` call sits inside a block that closes only after it. So, probably, the listener is attached only on the path into that block. I'll close the block before the call so the listener is always registered. A test should check that each mode shows only its own kind of network, and that tapping an item works in both.